The zoomable image view used in the image viewer is hard to read and maintain because of its naming. Locals and parameters carry generic or numbered names such as rectF, min, i, i2, historyListener2, timeline2 and cursor2. The public setter for the history gesture listener has an odd `$app_release` suffix that callers must type. I want the class to read clearly and the setter to have a plain name, without changing any behaviour: zoom, pan, centering, history scrubbing and the accessibility scroll actions should all work exactly as they do now.

The view works, but its names make it hard to follow. The method that clamps the image keeps its mapped drawable bounds in `rectF`. The fit-to-view reset calls its scale `min`. `onInitializeAccessibilityNodeInfo` takes `accessibilityNodeInfo` but checks it for null under the label "info". `performAccessibilityAction` takes `i` and `bundle` and computes its step into `i2`. In `onTouchEvent`, the pointer used for re-anchoring is `i`. The scrub code uses `historyListener2`/`historyListener3`, `photoScrubberView`, `timeline2`, `photoCursor`/`cursor2` and `commit` for the same few concepts. The setter is named `setHistoryGestureListener$app_release`, which is an unusual public name for ImageViewerDialog to call, and why it has that form is unclear.

This is a pure rename. I give each name its role: `bounds`, `scale`, `info`, `action`/`arguments`, `step`, `pointerIndex`, and `listener`, `timeline`, `cursor` and `committed` in the scrub paths. The setter's parameter becomes `listener`. I am not restructuring anything. The duplicated pending check in the scrub-start path (`!cursor.pending && cursor.photos.size() > 1` wrapping the same test reversed) looks redundant. So does the cast chain through `ViewerHolder` and `ImageViewerDialog` that appears in four places. Pulling these into helpers would be tempting, but it would mix behaviour-affecting edits into a readability change, so I leave them for a separate pass.

Reusing one name across blocks needs care in Java. In the move handling, the scrub-start block and the scrub-update block are sibling `if` blocks, and each declares `listener`, `timeline` and `cursor`. That is legal only because neither block encloses the other. The up handling also declares `listener` inside its own `if (wasScrubbing)` block. Switch cases without braces share one scope, so I still need to confirm that `onTouchEvent` has no method-level local named `listener`, `timeline`, `cursor` or `pointerIndex` that these would collide with. The compiler will catch a collision, but I want to know before I build. The new parameter name `action` in `performAccessibilityAction` is in a different method from the `action` local in `onTouchEvent`, so it does not conflict.

Renaming the setter is the one change that reaches outside the class. ImageViewerDialog calls it twice: once when it builds the viewer with a new `ViewerHolder(this)`, and once when it restores state and passes null. Both calls must switch to `setHistoryGestureListener`. I also need to search the project for any other caller, including reflection or string references, since anything still using the old name will break. The setter's body keeps its order: `cancelScrub()` runs before the field is replaced, so the old listener's timeline still gets its cancel.

Some behaviour should stay exactly as it is, and I will check each part against the new names. The clamp still centers an axis when the mapped image fits and otherwise pulls in the edge that shows a gap. The reset still uses the smaller of the two fit ratios for both axes and centers the result. The accessibility actions 8192 and 4096 are still offered only while a listener is set, with the same Thai labels. 8192 still steps the timeline by -1 and 4096 by +1. The pointer-up handler still re-anchors to pointer 1 when pointer 0 lifts and to pointer 0 otherwise, bounded by `getPointerCount()`.

For tests, the main check is that the project compiles and existing tests pass unchanged. Beyond that, a test should pin down three things. First, that `performAccessibilityAction` with 8192 and 4096 calls `timeline.step` with -1 and +1 and returns true, and that any other action goes to the default handling. Second, that `setHistoryGestureListener(null)` ends an active scrub before the listener is cleared. Third, that after a reset, a drawable smaller than the view is centered with the fit scale.